Setting up a test through BaseTest's configFactory can fail in confusing ways. A missing "type" parameter throws a NullPointerException. If loading configuration fails (for example, a nonexistent environment), the real error is either swallowed or replaced by a NullPointerException from closing a driver that was never created. An unrecognised browser leads to an NPE later. Failures should surface their actual cause instead.

Right now configFactory switches directly on the type string, so a null type throws a NullPointerException before any case is checked. An unknown type already just logs. In the setup method, the catch block calls driver.close() and driver.quit() without checking anything. For an api-only run the driver is null, so a bad environment turns into an NPE. If a driver does exist, the original exception is lost because nothing rethrows it. In the browser branch, a value that is neither the hub browsers nor firefox leaves driver unset, and the next line, driver.manage(), dereferences it.

I'll switch on an empty string when type is null, so a missing type behaves like an unknown one: it logs. In the catch block I'll guard the close and quit with a null check, then rethrow e so the caller sees the real cause. After picking the browser I'll throw an IllegalStateException naming the browser when no driver was created. That is clearer than letting an NPE escape. A test should run configFactory with type "api" and a nonexistent environment, then assert that the IllegalArgumentException coming from configuration loading reaches the caller with "[no-such-environment]" in its message. Whether Configuration actually throws that type still needs a check.